When several animated views on screen load different Lottie URLs, they all end up showing the same animation, whichever download happened to finish last. Each view should keep and replay the animation for the URL it was given, independent of other views. Also, if writing a downloaded animation to disk fails partway, the file stream should not be left open. This matters for any screen that shows more than one remote animation at a time.

Right now every GifImageView writes to and reads from one fixed file, lottie.json under /CTRIP/cache, held in the cacheFile field. setUrl passes that same file to downloadToFile, and once the write completes the handler gets an empty message that triggers play(). With two views downloading different URLs, both write to that single path, so each view's play() reads whatever landed there last. The class already declares cacheFilePattern, a "%s.json" template in the same cache directory, but nothing uses it.

My fix is to repoint cacheFile inside setUrl, right after the non-empty check, to a file built from cacheFilePattern with the URL's hashCode as the name. Different URLs then get different files, and two views loading the same URL share one file, which is harmless because the content is the same. hashCode can collide, but that is rare, and it avoids putting raw URL characters into a filename. I keep the default field value for views that never call setUrl, and I update its comment to describe the new behaviour. Whether play() reads the field afresh or captured the old path somewhere still needs a check.

In the download path, the BufferedOutputStream is closed only when nothing throws. I wrap the copy loop and flush in try/finally so close always runs. The message is still sent only after a successful write. A test should check that two views given different URLs end up with distinct cacheFile paths, each holding its own JSON, and that the stream is closed after a write error.